The Hilt base classes for our fragments and bottom sheets (SheetBase, RankSheetBase, BaseFragment, BaseWithdrawTmnFragment, HiltFragment) keep their wrapped context in a public field typed as a plain ContextWrapper. That hides what Hilt actually builds for a fragment. Any code that needs the fragment-specific wrapper must cast it itself. The field should carry the real wrapper type, consistently across all these bases, so callers get it directly and a wrong kind of wrapper shows up immediately.

Today each base lazily builds its wrapper in ensureContextWrapper by calling FragmentComponentManager.createContextWrapper with super.getContext() and the fragment. The result goes into a public field declared as android.content.ContextWrapper. The wrapper is kept after the first attach. In onAttach(Activity), Preconditions.checkState compares FragmentComponentManager.findActivity on it against the new activity, and the check fails when the fragment is reattached elsewhere. Since createContextWrapper yields Hilt's ViewComponentManager.FragmentContextWrapper, I will declare the field and the local in onAttach as that type. I will cast once at the point of creation and replace the android.content.ContextWrapper import with ViewComponentManager. The alternative is to leave the field wide and cast wherever the fragment wrapper is needed. That scatters casts through subclasses and defers any mismatch to some later, unrelated call site. A single cast in ensureContextWrapper fails fast on the first creation of the wrapper.

The cast is the edge case. If createContextWrapper ever returned some other ContextWrapper, we would get a ClassCastException there rather than a quiet mismatch. findActivity takes the narrower type without trouble, so the reattach check should behave as before. Because the fields are public, I still need to look for any code that assigns a plain ContextWrapper into them, since that would stop compiling. A test should confirm that the stored wrapper is a FragmentContextWrapper after attach and that attaching to a second activity still fails the precondition.